The trip payment screen's presenter helpers still send their state updates through the old TripPaymentState keys. The screen's view now handles commands from the shared payment-screen event type instead. The helpers need to speak that same vocabulary, or the updates will not line up with what the view handles.

TripPaymentFilters, in its default branch for kinds 0 and 2, stores the picked or added card in presenter.selectedCard. It then calls setState with TripPaymentState.Key.SET_PAYMENT_CARD and refreshes the pay-with-card action. The rewritten TripPaymentView casts each action's type to PaymentScreenEvent.PaymentScreenCommand in handleAction and switches on it. A key from the old TripPaymentState enum would not fit that switch. So every place that calls setState has to move to the same enum: this file, TripPaymentConsumers, and the presenter, whose CardAction values also become PaymentCardAction.

I could bridge the old keys to the new commands. A straight swap of the import and the constant is smaller, though, and it leaves one command type instead of two. Behaviour should stay the same: the same card payload and the same order, state first and then updatePayWithCardAction. A test should pick a card through the filter and check that the view's SET_PAYMENT_CARD case receives that CardSelection. I still need to check whether any remaining code references TripPaymentState.